The right-hand tone selector opens on the wrong preset when nothing has been saved yet: it starts at big class 1, sub class 7, but it should start at big class 7, sub class 1, with the left side still on (1, 0). Separately, turning the double or resize section off has no effect, because the section stays enabled. Both should behave as intended.

In updateUIData, a bigClassIndex of -1 loads the stored pair from SPUtil. When no pair is stored, the right side falls back to big class 1 and sub_default of 7, so it lands on (1, 7) and not on the intended (7, 1). I am replacing both literals with named constants, RIGHT_SUP_INDEX for the big class and RIGHT_SUB_INDEX for the sub class. That keeps the pair in one place and stops the two values being swapped again. I also update the comment to say (7, 1). I still need to confirm that both constants are declared with those values. Only the fallback changes, so a stored pair still wins. A test should clear preferences and check that the right side resolves to (7, 1) and the left side to (1, 0).

In enableSection, the switch on flag sets is_double_enabled to true for DOUBLE_SECTION, and I expect the resize case to do the same. Nothing before the switch looks at isActive, so a deactivation call probably re-enables the section. I am adding an early branch for !isActive that clears is_double_enabled or is_resize_enabled for the matching flag and returns. That way the activation path stays as it is. A test should check that enableSection(false, DOUBLE_SECTION) and enableSection(false, RESIZE_SECTION) leave the matching field false.